The industry monitor screen can crash when opened. This happens when a cached industry list exists but holds no entry for the current SDK language, for example after switching languages. The screen should then fetch the industry list from version zero, as it does when there is no cache, and not crash.

Right now MonitorIndustryFrag checks only that industryResponse is non-null. It then calls getIndustryLangByLangType(GlobalConfig.getSdkMode()) three times and reads one of the Hs, Hk and Us versions from each result. If the cache has no entry for the current language, that lookup probably returns null, and the first getHs() call throws. I want to call the lookup once, keep the result in a local IndustryLang, and guard on that result instead of the outer object. Both kinds of cache miss then leave all three versions at 0, which is the same as having no cache. It also stops the same lookup running three times. I am not adding null checks on getHs(), getHk() or getUs(). Those sub-objects are probably always present once a language entry exists, but that still needs a look.

MyMonitorPushActivity builds its version request from cachedIndusTryList in the same way, so it gets the same change. A test should use a cached response that has no entry for the active SDK mode, confirm there is no exception, and confirm that 0, 0, 0 is passed on to the fetch. A second case with a populated language entry should still send that entry's versions.